The address-result callback for the new-address screen is written against opaque types from the activity-result library. It uses an interface named b_2 with a method a(Object), and a result class a_2 with fields s and t. This makes it hard to read and to keep in step with the library. It should implement the library's public activity-result callback contract, typed to the activity result. Its behaviour must stay unchanged.

Right now AddressResultCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to androidx.activity.result.a_2, reads s as the result code and t as the returned Intent. When s is -1 (RESULT_OK) and the Intent is non-null, it pulls the "address" extra for NewAddressActivity. Those names say nothing about meaning, and the untyped Object parameter hides what the launcher actually delivers. The sibling callbacks in the listeners package (block-user, create-product image, ResultCallback2) are moving to the same public API, so this one should follow for consistency.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult, taking an ActivityResult. I'll read getResultCode() and getData() in place of the fields. The existing cast becomes redundant, but it is harmless and I can leave it. The -1 comparison, the null-Intent branch and the "address" extra key must stay exactly as they are. Wherever the activity registers this callback probably needs a look, to confirm it passes a StartActivityForResult contract. A test should check three cases: RESULT_OK with an address extra updates the field, a non-OK code leaves it alone, and a null Intent leaves it alone.